Some pages call the alias form of `Modifier.press` with argument names it does not accept. They pass `press` in place of `enabled`, `interaction` or `hoverSource` for the interaction source, and `flip` in place of `onClick`. These calls do not compile. The alias overload should accept these names too and behave exactly like the existing press.

The alias overload of `Modifier.press` gathers the names callers use and forwards them to the main form. `src`, `iS`, `interactionSource` and `source` are chained with `?:` into one source. `onClick`, `onTap` and `action` are chained into the click, with an empty lambda as the fallback. `enabled` is passed straight through. Pages written with `press =`, `interaction =`, `hoverSource =` or `flip =` have no matching parameter, so they fail to build. Other shared helpers, such as the text call, the card and the weight enum, are probably getting the same treatment for the same reason.

I'll add the missing names to this overload and not start a new one. A new overload with similar defaults could make some calls ambiguous. For the source, the new names go into the `?:` chain after `interactionSource` and before `source`. `flip` goes after `action`. `press` defaults to `enabled` and is what gets forwarded, so a caller who sets only `enabled` still gets its value. The catch is that if a caller passes both, `press` wins. A test should check that each new name reaches the main form and that the fallback order holds.